The static listener field in the War1 activity is named mListener. That Hungarian-style "m" prefix tells a reader nothing about what the field holds, and it is misleading on a static field. Give it a name that says it holds the in-app purchase listener, with no change in behaviour.

War1 keeps a static listener, mListener. It is created in onCreate with an IAPHandler and passed to purchase.init. It is passed again to purchase.order in the static order method, which the C++ side calls. The "m" prefix is a member-variable convention, which sits oddly on a static field, and it does not say what the listener is for. I am naming it iapListener so it matches its IAPListener type and reads clearly at both call sites.

This is a pure rename. The field stays private static, so nothing outside the class can refer to it. The assignment in onCreate and both uses have to change together, or the code will not compile. The order-code format string and the native callCplusMethod declaration stay as they are. Because nothing observable changes, a compile is the real check. A test, if any, would only confirm that order still passes the same listener instance that init received.